Form and view button permissions granted through the module pages (the table-button and view-button grant screens) are ignored by the button checks. A user granted a form or view button is still refused it. Button checks should honour exactly those grants.

Today validateByView and validateByTable both call validateResId with the business type MODULEOPERRES and rely only on the bizId (viewId or formId) to tell views and tables apart. The view-button grant path (ModulesViewBtnAction) records its grants under MODULESVIEW, and the table-button grant path probably records them under MODULESTABLE. So a real grant never matches the lookup. The existing test hid this because it inserted grants under all three types at once. I want each method to query the type its grant screen writes: MODULESVIEW for views and MODULESTABLE for tables. I will not keep MODULEOPERRES as a fallback. That type belongs to other resources, and mixing them is what caused this.

The Authentication javadoc for validateByTable needs to state the new types. The test should grant through the real tableBtnGrant and viewBtnGrant endpoints as admin rather than insert rows directly. Then it fails if the types drift apart again. In the same area, getAuthModuleFormList in ResValidateUtil asks the creator lookup for TF_HORIZON_VIEW, which looks wrong for forms. It should ask for TF_HORIZON_TABLE, and I want a test in which a module designer lists only its forms and only its views.